Cached validators go missing when a server sends ETag or Last-Modified with capitals, such as "ETag". The app then never sends If-None-Match, so it re-downloads unchanged content. Header names should be recognised whatever their letter case, so conditional refreshes get Not Modified answers.

On 200, 204 and 304 responses, EndpointTask walks the header indexes of the HttpURLConnection until both key and value are null. It stores _etag and _lastModified only when the key is exactly "etag" or "last-modified". The existing comment admits this: keys are matched in lower case only, so "ETag" written that way is missed. HTTP header names are case-insensitive, and the exact case a server uses is not something to rely on. A mixed-case key therefore drops the validator silently, and the next request goes out without a condition.

The smallest fix is to compare with equalsIgnoreCase and leave the index walk as it is. I then drop the comment's warning, which no longer holds. A lookup through getHeaderField(name) might also be case-insensitive, but I would rather keep one pass over the headers than depend on that. A test should show the values being kept and a second refresh getting Not Modified with the content left unchanged.